The consistency safety check gives wrong results across several devices. Once a sender is marked as providing fail-safe data to one receiving device, that mark stays set while later devices are checked, so those devices are judged as if they received fail-safe data they do not. A second issue is that the lookup of devices consuming a given PDO fails outright when a device has no network manager entity. Each device should be judged on its own receive configuration, and devices without a network manager should be ignored.

In the per-device loop, I build a fresh map from sender IP address to ReceivePDO list for each receiving device. But recievesFsDataFromDevice is set to true for a sender's IP the first time that IP appears in the current device's SPDO configuration, and it is never reset. So later devices inherit flags from earlier ones. The existing comment even says this. The fix is to clear recievesFsDataFromDevice next to the local map's creation, so both have the same per-device lifetime. I considered making it a local variable, like map, but it is a field and probably read by other code while this loop runs, so clearing it in place keeps those readers working. I still need to check that nothing reads it after the loop expects the union of all devices. After the change it only holds the last device's senders.

In the loop that finds devices using a given pid as a receive PDO, getSystemEntity(NetworkManagerSystemEntity.class) is cast and dereferenced right away. A device without that entity throws there. Such a device can't receive PDOs, so skipping it with continue is correct and leaves the other devices unaffected. I'll update both comments to match.

Tests should cover three cases. First, two receiving devices where only the first consumes from some sender: that sender must not be flagged while the second device is checked. Second, a device lacking the network manager entity: it must be skipped without an exception. Third, the remaining devices must still be found.